The network facade tests never check couriers that need an extra field from the user, such as Nova Poshta asking for a phone number. The facade should offer that field for a tracking number, reject a tracking request sent without it with a readable message, and pass the value on to the parcel it returns. Without a test, a break in this path would go unnoticed.

NetworkFacadeImplTest already checks the plain parcel flow against a local HttpServer: checkpoints, the current checkpoint and the checkpoints hash. Couriers that need extra input are not checked at all. I want one test that runs the whole path. It picks the courier with id 3 from couriers(), asks extraFieldsFor a tracking number, and expects a single field whose valueKey is "phone". A parcel request with an empty map must fail, and the error message must be exactly "Phone number: required". Pinning the text matters because users see that message, so a loose "throws something" check would be too weak.

The retry sends the phone under the field's own valueKey, not a hardcoded key, so the test follows whatever the courier reports. After the retry I assert two things: parcel.info carries the phone entry, and the status is Parcel.Status.Pending, since a freshly accepted request has no delivery yet. That needs the Parcel import. The fake server probably has to answer the courier and parcel endpoints for id 3, both with and without the phone. That still needs a look.